Across the whisper chat presenter and its callbacks, values taken from `viewRef.get()`, `chatInfoList.get(...)` and `userInfoMap.get(...)` are still cast explicitly to the type they already have. These casts add noise and hide the real generic types, which makes the callbacks harder to read and review. They should go, with behaviour unchanged.

In this callback class, the send-status handler looks up the chat view through `presenter.viewRef.get()` and walks `presenter.chatInfoList` by index. It compares `sessionId` and `msgId`, sets `status`, and calls `refreshSingleMsg` on the view if one is present. Each read is wrapped in a cast to `WhisperContracts$ChatView` or `LetterChatInfo`. Those casts only compile away cleanly if the fields are declared with matching generic types. That is probably the case: `viewRef` would be a reference parameterised on the chat view, and `chatInfoList` a list of `LetterChatInfo`. Otherwise, dropping the casts would fail to compile rather than change behaviour, so I still need to check the declarations on the presenter. The casts are redundant noise, so I'm removing them instead of leaving them or adding local helpers.

The same redundant casts appear in the other presenter callbacks ($1, $3, $4, $6, $8, $9 and the letter receiver) and in `OfficialChannelPresenter`'s view getter, so I'll clean those up together. The null checks on the view and on list entries stay as they are, because dereferencing a weak reference can still return null. The loop bounds and the order of the comparisons are untouched. No new test is needed beyond confirming the project compiles and the existing status-refresh behaviour still updates the matching message by index.